On the transit bag query screen, if a scanned bag lookup fails (network error) or comes back empty, scanning the same bag number again does nothing useful. The screen skips the lookup and stops at the departure-flight prompt, so staff cannot retry after the connection returns. Rescanning a bag whose lookup failed should look it up again and fill in its flight details.

TransitBagQueryFragment remembers the last number passed to queryByBag in oldBagNo. When the same number comes in again, it skips the bag lookup and goes straight to the flight query. returnScanCode clears both flight fields first, expecting the lookup to supply them. The trouble is that oldBagNo stays set even when queryHavePosition fails. The onError branch only toasts network_error, and the unsuccessful-response branch only toasts unknown_error. So after a failure, a rescan of the same code skips the lookup and stops at the departure-flight prompt with nothing filled in.

The smallest fix is to reset oldBagNo to null in both failure paths of the callback. Only a lookup that actually answered then counts as "same bag again." Keeping the skip for answered codes preserves the existing shortcut, and I'll update the field and returnScanCode doc comments to say a failed or empty lookup clears it. I'd rather not drop the skip altogether, because the shortcut seems intentional.

A Robolectric test in TransferPickJobsTest should cover this. It opens the bag query page, stops the test server, scans a code once and waits until the network_error toast appears. Then it restarts the server, logs in again, rescans the same code, and checks that the list fills and out_flight_no_edit shows MU5101.